The comments in CastPlaybackController, MediaStatus and AdEventListener call the thing held in currentMedia a "session". It is really one playable piece of the playlist: the preroll, the content or the postroll. Calling it a session suggests a whole cast connection or playback run, which misleads anyone reasoning about the per-item adId matching and the once-only start tracking. The comments should use one accurate term for it, with no change in behaviour.

Right now currentMedia holds whichever step selectNext picked: preroll, content or postroll. selectNext clears it first, and each step sets its own started flag. The progress poll accepts a status only when duration and position are above zero and the content ID matches currentMedia.adId, ignoring case. trackStart fires once, guarded by startTracked. Every comment describing this calls the object a "session". That word fits poorly here, because a cast session in the usual sense spans all three steps. A reader could take "the start event is sent once per session" to mean once per cast connection, when it really means once per playlist item.

I'll call it a "segment" in every one of these comments. That covers the cleared-first note in selectNext, the preroll and postroll javadoc and comments, the valid-status explanation, the start-tracking note, the class comment on MediaStatus, and the onVastAdReady comment in AdEventListener. Those last two files describe the same object, so they need the same wording or the vocabulary drifts again. I considered renaming the field or its type as well. That would touch code and callers for what is purely a documentation problem, so I'm limiting this to comments. Any other remaining "session" wording in the project that refers to this object probably still needs a look.

Since only comments change, the logic stays exactly as it is: the null check, the adId comparison, the startTracked guard and the selection order. No new test is needed. The existing tests for item selection and start tracking should pass unchanged, and a compile confirms nothing else moved.